On Android 14 and later, the payment keep-alive foreground service runs as a shortService, but nothing happens when its time limit runs out. A payment that lasts longer than that can make the app ANR. The service should stop cleanly when the system signals the timeout.

Today onStartCommand builds the notification and, on UPSIDE_DOWN_CAKE and later, calls startForeground with the shortService type. Otherwise it takes the older path, then returns START_STICKY. The system caps how long a shortService may stay in the foreground. When that time is up it calls onTimeout, and the service has only a few seconds to stop before the app gets an ANR. The service does not override onTimeout, so a slow payment leaves it running past the limit.

The simplest fix is to override onTimeout(int startId) and call stopSelf(). I use plain stopSelf rather than stopSelf(startId) because the whole service should end, not only one start request. I'll also extend the existing comment near startForeground to say that the system calls onTimeout. The test in MainActivityTest should call service.onTimeout(1) on the started service and assert that shadowOf(service).isStoppedBySelf() is true.